Every tap on the create-event icon in the custom calendar view replaces the activity's held day-view fragment with a fresh, unused instance, even when one already exists. This discards whatever fragment the activity was holding for no benefit. Tapping the icon should keep the existing fragment and only create one when none is held.

In the imgCreateEvent branch, viewCalEventFragment is always overwritten with a new DayCalendarViewFragment(). The comment says this happens only to reach state, and the date actually passed on, selectedshow, comes from the static DayCalendarViewFragment.sendSelectedDate rather than from the new instance. So the new instance does nothing for the intent, but it replaces whatever fragment the field held. Other code in the activity that uses viewCalEventFragment would then probably see a detached, blank fragment after a create-event tap; that still needs a look.

The smallest fix is an elvis assignment, viewCalEventFragment ?: DayCalendarViewFragment(), so a new fragment is built only when the field is null. I'll reword the comment to match. Dropping the assignment entirely is another option, but the null case may rely on the field being set, so I keep the fallback. The date still comes from the static, so the extra "showStarEndDate" is unchanged. A test should tap the icon with a fragment already held and check that the same instance remains. It should also tap with none held and check that a fragment gets created.